Exam records are modeled by a type whose name, TikuRecord, is too generic next to the other tiku types such as TikuSavedQuestion, TikuPaper and TikuChapter. The type is being renamed to TikuExamRecord. The result mapper that picks an id for each tiku type must use the new name and keep returning the same id values as today.

ResultMapper picks a mapping by $idx. Case 22 and the default branch both cast the object to TikuRecord and return its id field. Case 21 returns TikuInfo.examRecords, so the records that reach case 22 are probably the elements of that list. Once the class is renamed, the import, the four casts and the class comment all have to point to TikuExamRecord. Otherwise this file no longer compiles. I am keeping the behaviour exactly as it is: the same cases, the same id field, and the same fallthrough for any $idx outside 0–28. I am not reworking the default branch. It duplicates case 22, but that is out of scope for a rename.

Other places that reference TikuRecord still need a look: TikuInfo's examRecords element type, any serializers, and other mappers. A test should check two things. Case 22 on a TikuExamRecord returns its id. An out-of-range $idx, such as 29 or -1, also returns that id rather than throwing a ClassCastException.